The school member list adapter reads group data through single-letter accessors on GroupInfo (f(), m(), q(), k()). Nobody can tell from the adapter which value goes where: title, type, count or group id. That makes the code hard to review and easy to break when GroupInfo is being cleaned up. The adapter should read the group's name, type, count and id through the descriptively named accessors. Section headers, class rows and organisation rows must render exactly as they do today, including the special count display for "graduate" and "un_auth" entries.

Right now SchoolMemberAdapter picks its row type from groupInfo.f(). An empty value gives a section title (type 0). Otherwise it gives 2 or 3, depending on whether rootType is null. The same f() fills the section title text, the class row's key text and the organisation row's mobile_num field. m() is used both as the "iconUrl" and as the "type" handed to UIAction.loadGroupCover. When m() is "graduate" or "un_auth", the value column shows String.valueOf(q()) in place of the remark. k() is the id passed to loadGroupCover. The names say nothing about meaning. Even the existing comment has to say "shows q()", which tells the reader nothing.

GroupInfo already exposes getName(), since its section-title method returns getName(). I read the four letters as name, type, count and group id, and I am switching to getName(), getType(), getCount() and getGroupId(). I am not adding new aliases or wrapping the letters in local helpers. That would leave the unclear names on the model and spread the confusion. GroupInfo is being reworked anyway: its section-item methods are renamed and several String fields become Integer. So the readable accessors are the right thing to depend on. I still need to check that getType, getCount and getGroupId live on GroupInfo or GroupBaseInfo and return the same values the letters did. I also need to find any other callers of f(), m(), q() and k() before those can go away.

The edge cases to watch are null handling and the count's type. StringUtils.isEmpty on getName() must still treat null as empty, and it probably does, since the model's javadoc notes that getName can return null. nullToEmpty still guards the text fields. For the count, if getCount() returns a boxed Integer that can be null, String.valueOf would print "null". I should confirm its return type. The header view stays hidden for every row except type 2, and nothing about rootType changes. The "graduate"/"un_auth" check now reads from getType(), so that value must match exactly what m() returned.

A test should build GroupInfo objects and pin down four things. A null or empty name gives view type 0. A named item with null rootType gives 2, and otherwise 3. A class row whose type is "graduate" or "un_auth" shows the count, while other types show the remark. loadGroupCover receives the group id and the type string. Section titles should match the group name.